The confirm-dialog click handler for case attachment downloads calls a synthetic-looking accessor, CaseDetailsActivity.access$1100, and carries an internal JVM annotation. Clicking confirm should call the activity's download-on-confirm behaviour directly, as AttachmentDialogListener already does, so the code reads and builds as ordinary source.

Right now ConfirmDialogListener holds the activity, uri and name. On a button click it routes through the static CaseDetailsActivity.access$1100 with those values and the dialog. It also imports java.lang.invoke.LambdaForm$Hidden and puts that annotation on onButtonClick. That annotation is a JVM-internal type and doesn't belong in app source. The accessor name is opaque and only makes sense as a path into a private activity method. AttachmentDialogListener has the same shape and already calls activity.downloadFileOnConfirm(uri, name, dialog), so I'll do the same here and fix the class comment to match.

The same cleanup goes across the package. ExportDialogListener should call deleteAndDownload. The com.a.a.a consumers, functions and predicates should implement the com.annimon.stream.function interfaces with accept, apply and test. downloadFileOnConfirm has to be callable from this package-level class. I need to check its visibility, and whether access$1100 has any callers left. A test should confirm that a confirm click passes the same uri, name and dialog to downloadFileOnConfirm.